A bus_time row is modelled twice today. The public-transport repository maps cursor rows into its own BusTimeDb through a private converter, and the framework keeps a separate BusTime entity with the same eight fields. Any change to the bus_time columns or the joined day name and next-courses text has to be made in both places, and they can drift apart without anyone noticing. There should be one row type and one cursor mapping, used by both the repository and the framework, with the results staying exactly the same.

Right now DatabaseBusTimeRepository holds a private nested BusTimeConverter built on ConverterImpl<BusTimeDb>. It creates instances with BusTimeDb(id) and asks for eight columns: six from bus_time plus bus_day.name and bus_next_courses.next_courses. It fills each field only when that column's index is not -1. The two strings go through orEmpty(), and it returns 8. Separately, the framework declares a data class BusTime extending Entity, with the same fields and defaults. Nothing connects the two definitions.

My plan is to move the converter out of the repository into the framework's converter package, keeping its name, and have the repository import it from there. I'll turn the framework's BusTime into a typealias for BusTimeDb, so existing BusTime users keep compiling while only one class remains. I considered doing the reverse, keeping BusTime and dropping BusTimeDb. I decided against it because the repository and the converter already work around BusTimeDb. The two modules now refer to each other, with the framework importing BusTimeDb and the repository importing the converter. That dependency direction still needs a check against the build setup. I also need to confirm that BusTimeDb has every field BusTime had, with the same names and types, and whatever Entity supertype callers rely on.

The moved converter has to behave exactly as before. The column list and its order must not change, a missing column (index -1) must leave the default value in place, a null string must become an empty string, and the consumed count must stay 8. A test should feed a cursor with all eight columns and one with a subset, then check every field, the empty-string fallback, and the return value.